In the cooking adapters, local variable names are misleading. In CookingAddAdapter's onBindViewHolder, every branch casts the bound data to a variable called `pictuteBean`, even though the data is a NameItem, a MeImageBean or a RatioItem, and none of them is a picture. The edit adapter has similar names that say nothing about the values they hold. Readers have to stop and work out what each variable contains, and that makes the unit-conversion code harder to review. The names should describe the data they hold, and behaviour must stay exactly as it is.

In onBindViewHolder, each holder branch casts `data` to a concrete type and stores it in a local named `pictuteBean`. For ImageViewHolder it is a NameItem, and the code reads `name` and `cook.ratio`. For TwoEditViewHolder it is a MeImageBean that is never read after the cast. For ConViewHolder it is a RatioItem, and the code reads `weightUnit`, `pulsmins`, `cook.ratio`, `cook.value` and `cook.name`. The name is misspelled, and it points to a picture bean that has nothing to do with these types. That misleads anyone tracing the gram and pound conversion.

I'll rename the local to `item` in every branch. Each declaration is scoped to its own branch, so reusing one short name causes no clash. A type-specific name such as `ratioItem` would be more precise. However, the explicit type annotation already sits on the same line, and a uniform name keeps the branches parallel. Inside the ConViewHolder branch, every reference has to move together. That covers the `weightUnit == "0"` check, both `pulsmins == "0"` checks, both `mValue` computations and the `mConTv.text` assignment near the end of the branch, which is far from the declaration. If I miss one, compilation fails; it won't pick up some other variable. The `!!` on `cook.value` and the `toDouble()` parses stay exactly as they are, so they can still throw on the same inputs.

CookingEditAdapter has the same problem, so I'll fix it alongside. `mAcurList` holds the gram remainder parsed from `kgList[1]` and truncated to an Int. It is neither a list nor an accuracy, so `grams` fits the value it holds. `oZWeightfenmu` is the truncated gram weight multiplied by 0.0353 and then by 10, which is tenths of an ounce. `ozTenths` says that directly, and the comment above it already explains the arithmetic. The `oZint` line below has to follow the rename. I'll leave `oZint` itself and the other names alone to keep the change narrow.

None of this changes behaviour. The casts, the conditions, the abs handling, the sign text and the formatting all stay the same. The comments describing the unit branches and recycled-holder visibility still apply word for word. The unused cast in the TwoEditViewHolder branch stays, because removing it is a separate decision.

A test mainly needs to confirm the rendered output is identical. Binding a metric RatioItem with `pulsmins` of "0" should hide the sign view. Binding an imperial one should give the same pound and ounce split and the same "lb" unit text as before. A NameItem should still show its name and ratio. In the edit adapter, a negative gram weight should still show "-" with the absolute tenths. A `kgList[1]` remainder of zero or more should show the "g" field, and a negative one should hide it. If the project compiles and these outputs match, the rename is complete.